The brief lookup that happens before task drawing resources are prepared still goes through the old PaintingTaskManager. Other callers now read cached task briefs from TaskCacheManager. This file should use the same cache, so that the gray-display and blind layout modes come from the same source of briefs as the rest of the app.

Right now, prepareDrawingResourcesAsync in TaskDrawingFacility calls PaintingTaskManager.findTaskBrief(task.getTaskId()) inside a Completable. If that returns null, it falls back to PaintingTaskHelper.queryPaintingTaskBrief. The brief sets colorMode from showGray and layoutMode from blind, and both default to 0. Other callers are moving to TaskCacheManager.findTaskBrief; deleteTask, for example, now uses it in place of getTaskBrief. This file is probably one of the last places still tied to the old manager.

I will swap the import and the call for TaskCacheManager.findTaskBrief, and I will not touch the null fallback to PaintingTaskHelper or the defaults. I still need to check that TaskCacheManager.findTaskBrief returns a nullable PaintingTaskBrief keyed by the same task id, and that it holds entries by the time drawing is prepared. If it does not, the query fallback covers the miss. A test should confirm that a cached brief with showGray or blind set gives matching colorMode and layoutMode. With no brief found anywhere, both should stay 0.